The Dagger factory for UnPauseZoneUseCase declares its three provider fields but has no constructor that takes the providers and assigns them. Nothing wires them up, so get() has nothing to read from. The factory should accept a repository provider and two scheduler providers at construction so it can build the use case.

UnPauseZoneUseCase_Factory implements Factory<UnPauseZoneUseCase>. It holds repositoryProvider, schedulerProvider and scheduler2Provider, and it has a static newInstance that calls the use case constructor directly. There is no constructor that fills the provider fields. Without one, get() probably dereferences null providers, and component code that constructs the factory with providers would not compile. The same gap exists in the sibling factories for PauseZone, SelectZones, the upload-task use cases and others, so I am fixing them the same way.

I am adding a public constructor that takes Provider<UserRepository>, Provider<Scheduler> and Provider<Scheduler> in the same order as newInstance's parameters and assigns each field. Both schedulers share a type, so swapping them would still compile. The order has to match the fields exactly, and a test should check that get() hands the first scheduler provider's value to the first constructor slot. Any static create helper and the calling component still need a look to make sure they pass arguments in this order.